The request-time stamp in ALinkRequest is computed by needlessly boxing System.currentTimeMillis() into a Long before dividing. The same pattern appears in the server-time diff update. I want the code to compute the time with plain primitive arithmetic, keeping the same values and removing the wasteful, confusing wrapper.

In ALinkRequest, both the signing path and prepareSystem() compute the "time" entry as ALinkConfigure.utcDiffWithServerTime plus Long.valueOf(System.currentTimeMillis())/1000. The Long.valueOf call allocates a Long and immediately unboxes it for the division. This gains nothing, and it makes readers wonder whether object semantics matter. The result is the same as dividing the primitive long directly. Integer division truncates the same way in both forms, so the seconds value and its string form stay the same, and the "time:" part of toSign is unaffected.

The fix is to drop the wrapper in both spots and keep the expression otherwise unchanged. Pulling the computation into a helper would be a wider change than this cleanup needs. ALinkBusiness computes utcDiffWithServerTime with the same boxed pattern, so it gets the same treatment to keep both sides of the diff consistent. Its redundant (IListener) cast on the null constructor argument goes too, though I should confirm the bare null still resolves to a single constructor. A test should check that the "time" value equals the server diff plus the current epoch seconds.